The delete-confirmation dialog still styles its message through a helper on the old home screen class, which the project's reorganisation drops. The dialog should use the same shared typeface helper as the other screens, so the build compiles and the prompt looks consistent.

Today the listener inflates R.layout.deletedialog, shows it, and passes the R.id.diaa TextView to start_activity.styleTextView before wiring the yes and no buttons. The home screen is being moved into the Activity subpackage as HomeActivity. Its different styling entry points (styleText, styleTextView, applyTitleStyle and applyTypeface) are reduced to one applyTypeface. PrivacyPloicy, MainActivity, SaveActivity and Crop2Activity switch to that same call, so I do the same here rather than keep a local alias.

The class now needs an explicit import of HomeActivity. I also import My_Card_gridActivity from App_My_Allbum, probably because the album grid moves to that subpackage and something here, perhaps around the yes path, refers to it. I still need to confirm that reference. Nothing else in this class changes. The target file is still fixed at construction, and the same YesClickListener is still used. A quick check should confirm that the dialog opens with the styled message and that both buttons still respond.